When a work type is picked on this bill, two things go wrong. The entry's project is written to the wrong field and does not show up where expected. The first row's multypeid can also receive more special work types than the trimmed selection allows. Both should match what the user actually keeps.

Where the first entry's project is copied over, the code calls model.setValue("project", project, 0). That targets a field keyed "project" at row 0. The field that should hold the entry project is probably "entryproject", set without a row index. I'll switch to that key. The customersign / needcustomer handling that follows stays as it is. I still need to check that "entryproject" is the real key in the form metadata.

In the multi-select handling, a too-long selection is cut down and written back through getModel().setValue(key, basedataIds). The local rows collection is never refreshed after that. The entryspecialwt branch then copies from the stale, untrimmed rows, so by the old comment's own note more than 2 ids can end up in multypeid. Re-reading rows from the model right after the write-back makes the mirror follow the trimmed value. I prefer this to repeating the trim limit in the mirror loop, which would keep two copies of the rule. The !rows.isEmpty() guard still applies to the refreshed collection.

A test should select more special work types than allowed and assert that multypeid holds exactly the trimmed set. A second test should confirm the project appears in entryproject.